The selection state's fields have unclear, misleading names: the cell id is just `cellId`, and the group state is stored as "open" when it actually tracks "closed". Readers misread which cell and group are meant. They want clear, accurate names, with behaviour left exactly as it is.

Right now CheckEvaluatableTask builds an isEvaluatable message for the page. It puts the task's own cellId in as the rid and `notebook.selection.cellId` in as the cellId field. The comment says that field is "the current selection's cell", but what it really holds is the cell the handler selected last. The bare name hides that, which is why the note that the two ids may differ is needed at all. The selection object is getting descriptive field names (selectedCellId, selectedGroupId, elementsResponse). So this task should read `selection.selectedCellId`, and the comment should say plainly that it is the last-selected cell.

This is a rename only: the message string and the rid/cellId split stay the same. Every reader of the old field has to move with it. GroupToggleClickListener is not one, since it reads groupId rather than cellId, but it also switches to the closed-state accessors. The other call sites still need a look. A test should pin down that the posted URL still carries the given id as the rid and the selection's selected cell id as the cellId, even when the two differ.